The parameter names of VideoManager.setup, `backListener` and `completeListener`, do not match the naming the rest of the codebase is moving to. Elsewhere, callbacks and platform hooks are being renamed to clearer, consistent forms. Kotlin callers who pass these arguments by name need names that read naturally, like the back-press and playback-completion events they represent. The behaviour of setup must not change.

Today `setup` takes a required `backListener: () -> Unit` and an optional `completeListener: (() -> Unit)? = null`. The first goes to `onBackClick` from the back button's click listener. The second is invoked null-safely from `onAutoComplete` in the `SimpleVideoCallback`, after the super call. The names describe what the objects are, not the events that fire them. Related code is moving toward event-style names: `check`/`start` become `prepare`/`execute`, and `ResultCallback` becomes `ResultListener`. So I'm renaming these two to `onBack` and `onCompletion`.

This is a rename only. The types, the default of null, the parameter order, and the invocation sites stay the same, so positional callers are unaffected. The risk is in Kotlin callers that use named arguments such as `backListener = ...` or `completeListener = ...`. Those will stop compiling, and I still need to search the project for them and update each one. Callers passing a trailing lambda probably bind positionally to `onCompletion` and need no edit. The KDoc above setup should be checked for any mention of the old names. A test should confirm that the back click still reaches `onBack`, and that auto-complete invokes `onCompletion` when it is supplied and does nothing when it is null.